In the bubble screen, when a bubble fetch comes back with a server error, such as an expired login, the "get bubble" button stops working. The loading status stays on screen and further taps do nothing. After an error reply the user should see the message, the status should clear, and picking should work again.

Right now `isbubble` is set back to true only when message 1 arrives carrying a bubble, or when message 2 arrives. The callback's error branch shows the server's error text and does nothing else. So `bubble_status` stays visible, `isbubble` stays false, and the fetch guard in the click handler blocks every later pick. I'll reset `isbubble` and hide `bubble_status` in that else branch, because that is where the failure is known. I don't want a timeout or a reset in the click handler, because either one would let two fetches overlap. I'll also update the comments that describe the old behaviour.

The test should simulate an ended session by swapping `MyConstants.user_access_token` for "ended". It then clicks `bubble_getbubble`, checks for the "登录已失效，请重新登录" toast, and asserts that `bubble_status` is GONE. Then it restores the token and continues the existing pick loop, starting the count at 1 because the failed pick already used one attempt. That proves the button picks again after the failure.